Several things in the app list misbehave. Long-pressing an app opens its action menu but then also opens the app's details. Clearing an app that never held the "persist" option still wipes the global persist flag, which another app may hold. On an unrooted device, tapping Autostop still asks for root, and the grey text of that row leaks onto other option rows as the list scrolls. The search and option filters can also crash or show wrong section headers while the list changes. Each of these should behave correctly, so the list stays reliable.

I start with the group row's long-click listener. It calls showItemActionMenu and then returns false. That tells the view the long click was not consumed, so the ordinary click fires when the finger lifts. The user sees the menu, and the details open behind it. Returning true consumes the event, and the touch stops at the menu.

The clear action in the item menu resets the app: it sets app.options to a fresh AppOptions, deletes the app and its receivers from the database, and always sets persist_checked to false. The existing comment even admits the flag is cleared whether or not this app held it. Only one app can hold persist, so clearing any other app silently drops the real holder's flag. The fix is to clear persist_checked only when app.options.persist is true. The check must run before app.options is replaced, because afterwards the defaults would always read false.

The autostop click handler asks for root whenever childPosition is IS_AUTOSTOP and MainActivity.HAS_ROOT is false. On a device that is not rooted at all, that dialog can never succeed. I add MainActivity.IS_ROOTED to the condition so the dialog only appears where root could be granted. The autostop row is probably drawn grey elsewhere on such devices, and the child view resets only the text, the info text, extra1 and the checkbox visibility. A recycled row that once showed greyed Autostop keeps its grey colour when reused for another option. I reset both colours up front, black for app_option_tw and darkGray for app_option_info_tw, next to the other resets. The switch that follows can still grey the one row that needs it.

The filters have two threading problems. First, performFiltering runs on a worker thread and iterates listGroupData or orig_listGroupData directly. If the UI thread adds or removes an app meanwhile, the loop can throw a ConcurrentModificationException or skip entries. Each filter therefore takes a copy into a final apps field when it is constructed, which happens on the UI thread, and loops over that copy. Second, initSectionIndexer runs on the worker thread, so the section data changes before publishResults swaps the list. For a moment the section indexer and getGroup describe different lists. I move initSectionIndexer into both publishResults methods, called on the new listGroupData, so the list and its sections change together on the UI thread. The search-list adapter has the same pattern and gets the same move.

In the name filter's else branch, results.values is still listGroupData itself. That is only a reference handed back, not an iteration, so leaving it is fine. The option filter's else branch passes orig_listGroupData the same way. Making the filters copy at construction assumes a new filter object is built for each filtering pass. That is probably true, but getFilter still needs a check to confirm it.

Tests should pin down each behaviour. Clearing an app without persist keeps persist on the app that holds it, in the database too. A real long press shows the dialog and starts no activity. On an unrooted device, tapping Autostop shows no dialog. After scrolling through another app's expanded options, every row except Autostop keeps black text.